The builder and tree-props types that this header component relies on are being renamed in the layout framework. This file still refers to the old names, so it will stop compiling once the framework moves. Worse, the tree-props override could end up matching nothing, and children would lose the log context derived for them. The header should build exactly the same row, column, title, caret and divider with the same layout values and click handling. Its tree-props hooks should keep passing the derived log context down, using the framework's current types.

Right now `PageYouMayLikeHeaderComponent` builds its header as a row containing a column and a divider. The column holds a title and, when the thumbnail is shown, a caret. Apart from `alignItems`, every layout property is set by casting the builder to `LayoutBuilder` and calling methods such as `flexGrow`, `paddingRes`, `marginDip`, `widthDip`, `alignSelf`, `heightRes` and `clickHandler`. This applies to the `RowBuilder`, the `ColumnBuilder`, the text builder, the image builder and the divider builder alike. Separately, `getTreeProps` and `setTreeProps` take and return `InheritedProps`. `getTreeProps` copies the parent's props and puts a `LogContext` derived from `stateContainer.logContext` with 230. `setTreeProps` returns early when given null.

The need is a framework rename. The shared builder base that carries the layout methods is now `ComponentBuilder`, and the tree-props container is now `ComponentParams`. The sibling components change the same way: the small page-you-may-like component, the calendar categories component and the throwback header spec all swap their `LayoutBuilder` casts for `ComponentBuilder`. This file has to follow or it won't compile.

I'm keeping the explicit casts and only changing their target type. I could drop the casts and rely on each builder type exposing these methods directly. But it's unclear whether builders like `ComponentBuilderCBuilderShape2_0S0300000` declare `flexGrow` and the rest themselves or only inherit them. Swapping only the cast type keeps every call, argument and ordering identical. That makes the change a pure type migration with no layout behaviour to re-verify. I also won't add adapter overloads accepting the old type, since that would keep the old name alive for no caller.

The tree-props hooks are the riskier part. Neither method carries an `@Override` annotation. So if only `Component`'s signatures moved to `ComponentParams` and this class kept `InheritedProps`, these methods would probably become unrelated overloads. That could fail silently: the framework would stop calling them, and children would get the raw parent log context instead of the derived one. Both the parameter and the return type of `getTreeProps`, and the parameter of `setTreeProps`, have to move together. I still need to confirm that `ComponentParams.copy` really copies, as the old `copy` did. If it aliased the parent map, the `put` of `LogContext` would leak into the parent's props.

Edge cases stay as they are. The null guard in `setTreeProps` still leaves the `logContext` prop untouched. The caret is still only created when the thumbnail shows, and `column.child(caret)` is still called either way. The divider still gets padding resource 0 and `heightRes(2132148264)`. The resource ids, dip values and event id 252543196 don't change. Beyond the files already listed, I'll need to search for any other `LayoutBuilder` or `InheritedProps` references, including generated state classes and other `getTreeProps` overrides, since further files are part of this migration.

A test should render the header with and without the thumbnail. It should assert the title's margins of 6 and 8 dip. When the caret is shown, it should assert the caret's 24-dip size and 12-dip padding, and that clicking it dispatches the handler bound to this component. It should also check that a child's tree props contain the `LogContext` derived with 230 rather than the parent's. It should check that the parent's props object itself gains no `LogContext` entry. Finally, it should check that passing null to `setTreeProps` leaves the existing log context in place.